The click-debounce listener refers to its helper types through unclear aliases: a mutable-long holder called `s_2` with a field `s`, a function type imported from `vh`, and a null-check helper from `xa`. Other click handlers are being moved onto the standard Kotlin runtime types, and this listener should match them. It should use the stock function interface, long reference holder and intrinsics class, so it works with the lambdas and refs passed to it and stays readable.

Right now SafeClickListener holds a shared last-click holder, a debounce interval, a one-argument action and the view it was created for. On click it null-checks the action and the view. Then it compares SystemClock.elapsedRealtime() minus the stored time against debounceMillis. If at least that much time has passed, it stores the new time and invokes the action with the captured view, not the clicked one. The logic is sound. The problem is the types. The holder is `app.util3.s_2` with a field `s`, the function type comes from `vh`, and the checks come from `xa`. Those names are unclear, and they won't line up with callers that now pass kotlin.jvm.functions.Function1 lambdas.

I'll change only types and imports. The holder becomes Ref.LongRef and its field access becomes `element`. Function1 comes from kotlin.jvm.functions, and the checks go through kotlin.jvm.internal.Intrinsics. I could wrap the old holder in some adapter instead, but that would keep the unclear type alive. The other handlers being moved to Lambda, Function1, Intrinsics and Unit point clearly to the stock runtime. The comparison stays `>=`, the clock stays elapsedRealtime, and the action still receives view3.

The constructor signature changes, so every call site that builds this listener probably needs a look to make sure it passes a Ref.LongRef and a standard Function1. A test should pin down three things. A second click inside the interval is ignored. A click exactly at the interval boundary is accepted. The action gets the captured view.